The shop remote server does not expose the shop ranking data service. Clients have no way to ask it for ranked shop lists, ranking controls or special-topic rankings. It should serve ShopRankingDataService the same way it serves the other shop services, backed by the shop database.

ShopRemoteServer currently registers each remote interface through serve(http, impl, interface). Each implementation is built with the shared db, for example ShopProductServiceImpl and ShopModificationServiceImpl. ShopRankingDataService has an implementation that reads Shop, ShopRankControl and ShopSpecRankControl through that same db. Nothing registers it, so a proxy for ShopRankingDataService has nothing to call on the server side. The fix is to import the interface and add one serve call, constructing ShopRankingDataServiceImpl with db, next to ShopProductService. The implementation keeps no cache and holds no state beyond db, so the one-line registration is enough. No lifecycle hooks or shared instances are needed, unlike MyListServiceImpl, which is kept in a local variable.

The tests should go through proxy(ShopRankingDataService.class) so they exercise the registration itself. They should pin down these behaviours:
- maxRankNum caps the ranking lists.
- Rankings sort by their rank type's column.
- The region filter applies.
- A special topic's term filters by shopTags.
- An unknown specId gives an empty list.
- The index map lists only the shown rank types, with their titles.
- Paged results are correct.